Cache lookups across the services still go through the old CacheRegistry2 entry point. That includes the workflow step service's per-session action-type caches. The cache access should move to CacheManager consistently, so that all services get their named, session and thread caches from one place. No caching behaviour should change, and the two action-type caches must stay separate.

In WorkflowStepService2, the two action-type lookups check whether a session exists. With no session, they query WflActionOptionDao directly. With a session, they call CacheRegistry2.getInstance().getOrCreateNamedCache keyed by WorkflowStepService.class and the session identifier. One cache holds Long to IdList for the list of action type IDs. The other holds Long to Long for the single action type ID. getOrCompute fills each cache on a miss. The existing comment warns that the IdList cache shares its owner class and identifier with resolveStepId's cache and is told apart only by its value types. The caching itself is fine. What I need is to switch the entry point to CacheManager.getInstance(). The portfolio, directory and mailer services are making the same switch, and the cache system should be reached through one consistent entry point.

I keep the arguments identical: the same owner class, the same session identifier, and the same key and value types. A plain rename is the least risky choice; reworking the keys would not help. I'm assuming CacheManager still separates named caches by their type pair. That is worth checking, because otherwise the IdList and Long caches could collide. Imports need updating, and any remaining CacheRegistry2 users elsewhere probably need the same change. A test should pin that repeated calls within one session hit the DAO once per actionId, and that the list and single-ID lookups for the same actionId return different kinds of result.